The ingredient model no longer offers countability and its substitute/product image URL as properties; they are now plain functions. The recipe ingredients view holder still reads them as properties, so the app does not compile. This screen needs to build again and keep showing quantities and images exactly as it does now.

In RecipeIngredientsViewHolder, three places read the model with property syntax. The quantity text passes item.isCountable into the formatter. The Glide call loads item.imageUrlBaseOnSubtituteAndProduct. The missing-ingredient calculation branches on ingredientMissing.isCountable. Kotlin gives property syntax only to Java-style getters. Once the model declares these as Kotlin functions, the property references stop resolving, so each call site has to call the function explicitly. Other holders break the same way on getImageURLForIngredientPhoto, getRecipeImageUrlFromRecipePhoto and getTotalCookingTime, and the same fix applies there. I could add matching val properties to the model so the call sites stay as they are. That would leave two ways to reach the same value, so I will follow the function form the model now uses.

The logic does not change. The "pinch" fallback for an empty quantity, the default_image placeholder and error drawables, and the maxDivider/defaultWeight checks around the countable branch all stay as they are. Other callers of these members in files I haven't opened probably need the same edit, so a full build is the real check. A useful test covers a countable and a non-countable ingredient. It should confirm that the quantity text and the missing-quantity result come out the same as before.